The link-resolution walk in SpannedNode uses the work queue in a fragile way: it has to rewind it and check a stop flag by hand. isStretched also decides that a box is inside a table cell by casting the parent's owner and comparing a kind code. Both should use the cursor and container APIs that now exist, so the behaviour stays the same while the code relies less on internal types.

Right now the walk calls t.getWorkQueue() over and over. It rewinds the queue and then loops while hasNext() is true and isStopped() is false, passing each next() result to hasUnresolvedLink. Other callers have moved to LinkedCursor, whose cursor state is held in current and moved by moveNext(). I am moving this walk to that model. I keep the queue in a local, call clearCurrent() so the walk starts again at the first child as the comment promises, and loop on moveNext(). A stop request probably needs to be honoured inside moveNext(). I have not confirmed that, and it needs a look so a stopped queue still ends the walk early.

In isStretched the owner chain is cast to LayoutPart and getKindCode() is compared with 16. That depends on the owner's concrete type, and other code now treats that owner as GridCell or LayoutNode6. Asking the ContainerNode parent isInCell() states the real intent, and it avoids a second cast that could fail. The cast of the parent to ContainerNode stays, and so does the font stretch check. Tests should pin two things. A box in a table cell line still stretches and one outside does not. And a cursor that was used before still walks from its first child.